When a login attempt fails during a money transfer, the progress spinner stays on screen over the "login failed" error dialog. The user is left with a stuck loading indicator. The spinner should go away whenever login fails. Separately, a doc comment names the wrong guard method.

The broadcast receiver in MoneyTransferActivity handles "login_failed_action". Right now that branch clears MoneyTransferLogFragment.reloadPending and shows an error dialog with R.string.login_failed. It never touches the progress dialog. The client probably shows MobileMoneyClient.progressDialog when the login request starts. That means the failure path leaves the dialog up, so the spinner hangs behind or over the error. The fix is to dismiss MobileMoneyClient.progressDialog at the top of that branch, before showing the error. This is the same static dialog the client already exposes, so I would rather dismiss it here than add a new hide helper. I still need to check whether progressDialog can be null or already dismissed when this broadcast arrives. A null would crash here. A dialog that was already dismissed is harmless to dismiss again.

The Javadoc on switchToMoneyTransferInputFragment says the guard is "I()", which is unclear. The guard is isAdded(), so the comment should say that. A test should send a login_failed_action broadcast while the progress dialog is showing. It should then assert two things: the dialog is no longer showing, and the error dialog appears.